The promotion callback wrapper declares that calling it always yields a non-null result. That promise does not fit how its result is handled alongside other two-argument callbacks. It should declare a possibly-null result so it lines up with those callers, while the argument handling stays exactly as it is.

Today `PromotionReference` implements `(Any?, Any?) -> Any`, and its `invoke` override returns `Any`. It casts `p1` to `Number` and takes `toInt()` for the page, casts `p2` to `List<Promotion>`, and forwards both to `onGetPromotion2`. Forcing a non-null return is stricter than the work needs, since the call exists for its side effect. It probably clashes with how the related callback types are being declared elsewhere.

Kotlin function return types are covariant, so the old type already fits where `Any?` is expected. The reason to change it here is consistency with the surrounding declarations. I only widen the return type, on both the implemented function type and the `invoke` override; the override's return type may not be wider than the function type's or it will not compile. The argument handling does not change. A null or non-Number `p1` still throws at the cast, and list element types are still not checked, as the doc comment says. The other callers and declarations that go with this still need a look.

A test should check three things:
- A call with a number and a promotion list reaches `onGetPromotion2` with the right page and list.
- A null first argument still throws.
- The reference can be assigned to a `(Any?, Any?) -> Any?` variable.